The folder rename task builds its HTTP request and escapes the folder name through helpers with unclear, meaningless names such as x_2, s_2, y_2, z_2 and b_2, with calls like .q(), .l() and .e(). Nobody can tell at a glance what the request looks like or how the name is escaped. I want this task, and the sibling tasks that use the same pattern, written directly against the named OkHttp and Apache Commons Lang APIs, with the same behaviour, so the networking code can be read, reviewed and maintained.

Today FolderRenameTask escapes params[0] with b_2.a. If that throws, it falls back to hand-written replaceAll escaping. It then concatenates the result into a {"name": ...} JSON string. The request is built through x_2.a_2 with chained single-letter calls. It is sent through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client, and the status is read with response.e() before the response is closed unread. From how they are used, these read as the OkHttp Request.Builder (url, headers, post, build), Headers.of, RequestBody.create, MediaType.parse, and Response.code. The escaper reads as StringEscapeUtils.escapeJava. Nothing in the names says so, and that is the whole problem.

I'll swap each alias for its real okhttp3 or commons-lang3 counterpart and keep everything else in place. That covers the "application/json; charset=utf-8" media type, the headers map, the comment about params[0] needing to be non-null, the Exception | Error catch with its manual fallback, and closing the response right after reading the code. I'll keep the call shape the same and won't restructure the body construction, for example by moving to Gson serialization. Doing that here would mix a behaviour change into a readability change. The same treatment has to go to FolderTask, NewMessageTask, InboxMessageCreateTask and probably other tasks built the same way. That includes the Crashlytics alias and GsonSingleton's o, which become FirebaseCrashlytics and fromJson. Every remaining use of o in those tasks needs a look too, so none are left behind.

A test should pin down the request: a POST to the given URL, carrying the supplied headers, a JSON content type, and a body whose name field holds the escaped folder name. One case should cover a name with quotes and newlines. The test should also check that a non-success status code maps to a false result and that the response gets closed.